Messages shown to the user go through two names, `showSnackbar` and `showMessage`, but `showSnackbar` only forwards to `showMessage`. The duplicate name confuses readers and invites drift. Every caller should use `showMessage` directly, and the redundant alias should go away.

`View.showSnackbar(message, colorRes)` is a one-line extension, declared next to `PermissionRequestFragment`, that just calls `showMessage` with the same arguments. Its own doc comment says it shows the message as `showMessage` does. In `GroupCodeFragment`, the error observer clears `codeInputView` and then calls `requireView().showSnackbar(message, R.color.yellow)`. `SnackbarObserver` and `StoreActionsMenuFragment` make the same kind of call with `R.color.colorAccent`. Since the alias adds nothing, I'm removing it rather than keeping it around as a deprecated shim, because leaving both names invites new uses of the wrong one.

In this fragment I switch the import to `com.cymeren.kkiosk.showMessage` and change the call, keeping the yellow color and clearing the input before the message. I'll delete the alias and its now-unused `android.view.View` import from the permission file, and update the other two callers the same way. Behaviour shouldn't change at all. The compiler will flag any caller I miss, and I'll do a project-wide search for `showSnackbar` to be sure.